The radio-option binding that ties three buttons to the call action handler is written against unclear helper names: a base class, a LiveData type with a one-letter getter, a checked-state adapter, and unboxing helpers. None of them match the data binding and lifecycle library it actually relies on. Sibling bindings on the call screens are moving to the library's own types, so this one now stands out. It is hard to read and hard to keep compiling. It should use the standard data binding and LiveData API and behave exactly as it does today.

Right now OptionRadioBinding extends a base called BindingUtils. It reads view model state through an opaque i0_2 type using a method named d(). It unboxes values with unboxInt and unboxBoolean, and it sets checked state through CompoundButtonAdapters. Its handler comes from a jb package. The logic is sound. The constructor maps four slots, tags the root, and marks everything dirty with 0x80. executeBindings maps the selected value 0, 1 and -1 to the three buttons. The first option is enabled only when there are fewer than seven items and no lock. The trouble is that every collaborator has a name that says nothing. The other call-screen bindings are moving to the androidx.databinding types and to CallActionHandler from the conference package. I want this class to match them.

Most of the work is type substitution. BindingUtils becomes ViewDataBinding. i0_2 becomes MutableLiveData, and d() becomes getValue(). Both unbox helpers become ViewDataBinding.safeUnbox, whose overloads cover Integer and Boolean. CompoundButtonAdapters becomes CompoundButtonBindingAdapter. I am keeping the raw MutableLiveData type and the existing casts. Adding generic parameters would be cleaner, but it depends on how the handler declares selectedOption, optionLocked and items, and that still needs a look. Leaving the types raw keeps this step a pure rename.

The method names need the most care, because they shift meaning. The current override named requestRebind is really the "invalidate everything" hook: it sets dirtyFlags to 128 and then calls scheduleRebind. In ViewDataBinding that hook is invalidateAll, and requestRebind is the scheduling call. So the override becomes invalidateAll, and every scheduleRebind call becomes requestRebind. That covers the four setters and the tail of invalidateAll, and the constructor has to call invalidateAll. If I renamed only the scheduling calls, an override still named requestRebind would call itself and recurse without end. Both renames have to land together.

Null handling must stay the same. safeUnbox maps a null Integer to 0 and a null Boolean to false. That keeps two existing rules. A missing lock value reads as unlocked. A missing selected value becomes 0, which checks the first button, just as unboxInt did, assuming those helpers had the same defaults. The items path already handles a null list itself, counting it as zero items. The dirty-bit masks, the slot indices passed to updateLiveDataRegistration, and the onFieldChange dispatch on 0, 1 and 2 stay as they are. Only the parameter types of the three onChangeViewModel methods change.

Other places have to move too. CallActionHandler now comes from the conference package, which the other bindings import as well. Whatever still refers to BindingUtils, i0_2 or the old adapter packages probably needs the same treatment. Any caller that invoked the old requestRebind to force a full rebind has to switch to invalidateAll. I should search for those rather than assume there are none.

A test should inflate the layout, attach a handler, and run pending bindings. It should check that values 0, 1 and -1 each check exactly one button, and that any other value leaves all three unchecked. It should check that a null selectedOption checks the first button. It should confirm the first option is disabled at seven or more items or when optionLocked is true, and enabled when the lock is null. It should also confirm that each listener setter, and setViewModel, triggers a rebind without recursing.